The try-on code passes one-argument callbacks through several interfaces: functions.Callback1 in some places, a5.k_2 with an n method in others. ShareSection's result callback uses functions.Callback1, so callers must cast or wrap a standard Kotlin lambda. Every one-argument callback, including ShareSection's onResult, should accept a plain kotlin.jvm.functions.Function1.

Today ShareSection takes onResult as functions.Callback1. The ComposeBlock case that restarts it casts secondArg to Callback1. Meanwhile ScreenContent, PickerContent and the lambda classes are moving to Function1. Several of those classes implement a5.k_2 and forward invoke to n. If I leave ShareSection on Callback1, its caller has to cast to a different type than everything around it. A Function1 lambda passed through would then fail the cast at runtime. So the parameter becomes Function1, and I add the import.

The body only throws UnsupportedOperationException, so nothing inside it changes. The callers must change with it: the ComposeBlock cast, and any other call sites or subclasses that still use Callback1 or a5.k_2's n. Those still need a search. A compile check is the real test. A runtime check should confirm the restart path hands ShareSection a Function1 without a ClassCastException.